The mock exam test simulates a pull-up-to-load-more gesture with hand-built touch events written inline. Other screen tests will want the same gesture. It should be a single shared screen-test action that reliably triggers load-more and waits long enough for the next page to appear.

MockExamTest currently fakes the gesture itself on the R.id.stf_layout view. It sends a down at y 600, a move straight to y 200 and an up at y 200, all stamped with event time 0, then calls settle(1500). Because the timestamps are identical and the finger never pauses partway, a refresh layout may not see real movement, or may see too little of it, to start load-more. The wait is also a guess. I'd rather not copy this block into every test that needs the gesture. ScreenKit already holds click, see, settle and next, so the gesture belongs there next to them.

The new shared helper takes the layout view, so it works with any refresh layout id. It spaces the timestamps at 0, 50 and 100 and moves the finger in steps from 600 to 400 to 200, which gives a plausible velocity. It then settles for 2000. MockExamTest switches to the helper and drops its MotionEvent import. The test should still confirm that the 2023 winter exam appears after the pull and that the 2024 spring exam remains visible.